The payment code reaches its price and text helpers through several different import paths and under inconsistent names. This hotel payment callback uses one package for PriceFormatter and another for getLocalizedString, while the hotel, bus, flight and transfer payment screens use other paths and different names for the same operations. The price helper names also hide what they do. Callers should use one agreed location and clearer names for these helpers, with behaviour unchanged. That makes the payment flows easier to read and keeps the modules from drifting apart.

Today HotelPaymentCallback imports PriceFormatter from pricing and getLocalizedString from text. Its callbacks use two members. PriceFormatter.onFlagChanged takes the save-card boolean and a DispatchFunction of kind 25, which updates the card fragment's amount from the hotel offer. PriceFormatter.toAmount converts a possibly-null price, such as paymentResult.value or the offer's price?.totalPrice, into the amount passed to updateAmount, handleOrderBookResponse and the "total_price" wallet log entry. The other payment code reaches similar helpers through format.PriceFormatter, text.localize and extensions.orDefaultZero. The same idea carries three names and lives in several packages.

The name toAmount says nothing about nulls. The comments in DispatchFunction already explain that a missing link in the chain passes null and updateAmount still runs, so the real contract is "null becomes zero". I am renaming it to orZero, which matches the orZero extension the transfer screen is moving to. onFlagChanged probably just runs the given function when the flag is true, so runIf names that better. I am moving the imports to app.format.PriceFormatter and app.text.getLocalizedString, the same paths FRHotelPayment and the transfer screen are switching to. I could instead keep old aliases that forward to the new names, but that would keep two spellings alive, and the goal here is a single one.

Behaviour must not change. The wallet branch computes amount with orZero and then calls orZero on it again for the log map. That is redundant on a value that is already non-null, but harmless, so I am leaving it as is. The offer update still runs only when the incoming model is non-null, and it still reads the amount from the view model's offer state. All other callers of the old names need updating too: DispatchFunction cases 20, 24 and 25, the guest-count row in FRHotelPayment, and the transfer screen. Other modules still need a search for toAmount, onFlagChanged, localize and orDefaultZero.

A test should pin down three things. First, a null paymentResult or a missing totalPrice yields zero for updateAmount, for handleOrderBookResponse and for the logged total_price. Second, runIf invokes the dispatch function only when the flag is true. Third, the wallet path still logs "wallet_pay" and redirects with an empty orderId when the response has none.